If a user deletes a note and closes the action dialog before the server replies, the success callback can crash. The delete should still be broadcast to other screens, with the progress hidden and the toast shown, and the app should not crash.

Right now the success callback passed to noteRepository.deleteNote reads functionViewModel only when the response arrives. It sets messageLiveData to the deleted topicId, hides the progress view through the nullable binding, shows the "刪除成功" toast, and calls dismiss(). The comment says the view model is shared and activity-scoped. If it is obtained through the activity, as seems likely, then reading it after the fragment has detached will throw. Calling dismiss() on a fragment that is no longer added is also probably unsafe.

My fix is to capture the view model in a local val before the request starts, while the fragment is surely attached, and to publish topicId through that reference in the callback. That way the notification still reaches the other observers even though the dialog is gone. I will guard dismiss() with isAdded, and binding is already null-safe. I could instead skip the whole callback when the fragment is detached, but then the deletion would never be broadcast, which is the thing I need to keep. I am leaving the onError path alone for now, though it probably deserves the same look. A test should dismiss the dialog before the success callback runs and then check that there is no crash, that messageLiveData holds the topicId, and that dismiss is not called.